Auto contrast does not reliably stretch an image whose width or height is not a multiple of four. A 50×50 picture split into a 0x60 half and a 0xa0 half should come out with a darker left half and a brighter right half.

`AutoContrastEffect` builds a histogram from a sampled copy, `newImage`. A bin counts when it holds more than 0.03% of that copy's pixels. The loop runs `nColor` over all 256 bins. `nMin` ends at the highest counting bin and `nMax` at the lowest. Because bins 255 and 0 are included, enough pure white or pure black pixels in the sample to pass that share pull `nMin` to 255 or `nMax` to 0. I suspect the copy of an image with sides that are not multiples of four picks up such extreme pixels. The mid-tone range between 0x60 and 0xa0 is then lost, and the stretch is wrong. Stopping the loop below 255 keeps bin 255 out of `nMin` and bin 0 out of `nMax`, while the real mid-tone bins still count.

The early exit also needs to change. Checking only `nMin==nMax` misses the case where only black and white survive. In that case `nMin` is expected to end up not above `nMax`. So I return the image unchanged whenever `nMin<=nMax`, and I update the comments to match. A test should draw a 50×50 RGB image with a 0x60 left half and a 0xa0 right half, enable the effect's flag parameter, and check that red at (10,25) drops below 0x60 and red at (40,25) rises above 0xa0.